The voice-match index request chains calls with unclear single-letter names and calls an account API method that does not match what the API now declares, so it reads badly and does not line up with the other request helpers. It should use the standard unwrap, thread-switch and subscribe steps, and the right API method, so it builds and behaves the same as its siblings.

Right now the request resolves a URL from the mic controller's voice index key and builds a VoiceIndexReqBean from index, size and roomMatchInfos. It calls voiceIndex on the account API, then A3 with a ResponseUnwrapper, s0 with AsyncMainTransformer's transformer, and f with the callback. What those three steps actually do is unwrap the response, compose the main-thread transformer and subscribe, so I am writing them as map, compose and subscribe. The same rewrite is going into TaskApi, CollectionApi, ActivityApi and ShopApi, and a local alias or wrapper would only keep this file out of step with them.

I am also switching the endpoint call to getLantaRenList. I still need to check that the account API declares it with a String URL and a VoiceIndexReqBean, and that its wrapped return type fits the ResponseUnwrapper and the callback's generic type. A test should confirm that the request goes to the URL resolved from the voice index key and carries index, size and roomMatchInfos in its body. It should also confirm that the callback gets the unwrapped data on the main thread, and that errors still reach the callback.